The date range picker dialog talks to the datetimepicker library and to its start and end LocalDate fields through short, unclear names: a day type called e.a with accessors a(), b() and c(), and date setters g, h and i. Nobody reading it can tell which value is the year, month or day, and it no longer lines up with the library's readable API that the rest of the UI code is moving to. The dialog should use the readable names and keep exactly the same behaviour for the title text and the confirmed range.

Right now the listener's onDateRangeChanged receives two e.a values and rebuilds startDate and endDate by calling g, h and i with a(), b() + 1 and c(). onResult reads e.a values from rangeController rather than from the fields, and builds a DateRange from the same three accessors, again adding one to the middle one. The helper's toJodaDate comment says Joda months run 1 to 12 and the value from b() is shifted up by one, so b() is the zero-based month, a() is the year and c() is the day. I'm switching to MonthAdapter.CalendarDay with getYear, getMonth and getDay, and to withYear, withMonthOfYear and withDayOfMonth on the dates. That matches what BillpayDateRangePickerActivity and DateRangeHelper are changing to.

I'm keeping the behaviour the same on purpose. The +1 on getMonth stays in both places, as the comment about keeping them in step asks. The setter order stays year, then month, then day. The helper's comment says withMonthOfYear adjusts an invalid day instead of throwing, and that the final day is checked against the new month. Reordering the calls could change which dates are accepted when moving from a long month to a short one. onResult still reads from the controller.

This only compiles if the controller's getStartDate and getEndDate and the DateRangeListener signature return CalendarDay too, so those need the same rename. A test should pick a range that crosses months, for example from the 31st into a shorter month. It should then check that the DateRange fields and the title text come out the same as before, with one-based months.